File paths such as "./data/errorsFile.txt" and "./data/outputFile.txt", plus sheet names, the workspace ref and the release name, are hardcoded as string literals across the tools, including in UserMapping. Changing where errors or output go means hunting down every copy. These settings should be defined once and shared, so that a change takes effect everywhere.

In UserMapping, when a TQMS user name has no comma (tokens.length == 1), the code records a defect by passing the literal "./data/errorsFile.txt" to DefectRecorder.recordDefect. It then stores an empty RallyUser for that name. This happens in two methods, and the same literal is repeated in ProjectMapping, RallyDefectFactory, both useless-exception classes and elsewhere. Any drift or typo between these copies would quietly split error logging across files. I'll reference the errors-file path through a shared field on the Constants class in the operations package and import it here. Only the path changes: the message text, the true flag, and putting then returning the empty RallyUser stay as they are.

I could add a private static field in each class, but that only moves the duplication around. A single Constants class works alongside the other paths and names being pulled out, such as outputFile, mapsFile, the sheet names and RalreRixWorkspace. Other callers still need a look to catch any remaining literals. A test should check that a comma-less name still writes its message to the same errors file path as before.